An action row still responds to presses when it is marked disabled or is showing a loading state, so a user can trigger the action again mid-load or when it shouldn't be available. Presses should only run the action when the row is enabled and not loading.

Right now `actionRow` accepts `loading` and `enabled`, but the click handler it emits ignores both. It always sets `this.onClick` to a lambda that calls `onClick()`. Those two flags therefore have no effect on interaction. The doc comment promises only that a press runs the callback, which hides the gap. The fix belongs here: when `enabled` is true and `loading` is false, I install the lambda; otherwise I set `onClick` to null. I prefer null over a lambda that checks the flags at press time. A null handler probably tells the emitted node that the row is not clickable at all, rather than clickable with nothing happening. The flags are captured when the composable is emitted, so recomposition with new values swaps the handler.

I'll update the doc comment to state the condition. Callers that already pass these flags should need no change, though whether any rely on presses while loading still needs a look. A test should check three cases: presses invoke the callback when enabled and not loading; no invocation when disabled; and no invocation when loading, even if enabled.